The files dialog still points at the old shared state object, the old files adapter and the old id of the file row's title text. The shared state, the file list adapter and its click listener now live in the app's own packages, and the row's title view has a new id. As a result, the dialog no longer builds against them. It should work on the same shared state the mods and details screens read, so that a file picked here is the one the details screen launches. Highlighting of the chosen row should look exactly as it does today.

Right now FilesDialog imports AppState from the `state` package and builds a FilesAdapter over `AppState.selectedMod!!.files`. It handles clicks through an anonymous FileClickListener whose `onFileClick` receives a `FilesAdapter.FileViewHolder`. The `chooseItem` and `unchooseItem` helpers restyle `holder.binding.textView`. A chosen row gets the chosen background, 18sp bold text and 220 by 70 dp. An unchosen row gets the unchosen background, 14sp default text and 200 by 60 dp. Both convert dp to px with `density + 0.5f` rounding.

The rest of the app has moved on. ModsFragment and DetailsFragment import `app.state.AppState`. DetailsClickListener and ModsTagObserver read `AppState.chosenFile` from that object, and the row click dispatch now lives in `app.ui.files.ItemClickListener`. That dispatcher calls `FileClickListener.onFileClick` with the holder cast to `FileListAdapter.FileViewHolder`. My override has to take exactly that type, or it no longer overrides anything. The row layout's title view now binds as `textViewFileTitle`, so `binding.textView` no longer exists on the holder.

I could keep the old names alive. One way is a typealias for FilesAdapter. Another is a small `state.AppState` that forwards to the new one. I'm not doing either. A second AppState object is the real danger. If this dialog wrote its choice into a different singleton than the one DetailsClickListener reads, `AppState.chosenFile!!` would throw at launch time, and nothing would catch that at build time. A typealias would only hide the rename. So I'll import `app.state.AppState`, `app.ui.files.FileClickListener` and `app.ui.files.FileListAdapter` directly. I'll retype every holder parameter and cast to `FileListAdapter.FileViewHolder`, and switch the styling to `textViewFileTitle`.

The cast inside the loop that unchooses the other visible rows matters. `findContainingViewHolder(child!!)` returns a plain ViewHolder, and the cast has to name the new holder type. A stale type there would fail at compile time, since `unchooseItem` takes the new holder type, not with a ClassCastException at runtime. The existing comment warns that a null child throws, and that behaviour stays as it is. I also need to look at the body of `onFileClick`, where it updates the chosen file info. AppState now exposes `chosenFile` and `fileChosen`, while DetailsClickListener previously read `selectedFile`. So the field names written there probably have to follow. Matching files by name, so that two entries with the same name count as the same, stays as it is.

The styling values themselves do not change: backgrounds, text sizes, typefaces and the dp dimensions. Only the view they are applied to gets its new name. It's worth checking that the adapter's own bind code doesn't still reset the old view id. If it does, a recycled row would come back with stale styling.

For tests, I'd want the project to compile with the dialog wired to the new types. Tapping a file should leave `app.state.AppState` holding that file, so the details screen's launch path finds a non-null `chosenFile`. After a tap, the tapped row's title should be bold at 18sp and sized 220 by 70 dp. Every other visible row should be back at 14sp, default typeface and 200 by 60 dp. A tap on a second file should move the highlight and not leave two rows chosen.